Loading articles from the portal sometimes fails silently or shows wrong content. A GET that gets a 2xx status but then fails while reading the body is still reported with that success code. When loading cancer-type articles fails, the error is only logged, so callers show missing or partial children as if complete. A child title without a " -" separator loses its first characters. The publication date stays in the parsed RSS item while the creator and guid are stripped. Input streams are not closed after parsing. Failures should be reported and titles kept intact.

In the HTTP GET path, the catch block only rewrites responseCode for an SSLException, to -994. Any other exception leaves whatever status was already read. If the server answered with something in 200..299 and the body read then threw, the caller gets a success code and no usable content. I'll map that case to -1 and leave non-2xx codes alone, because those already say something went wrong. The SSL branch stays first, so -994 still wins.

getCancerTypeArticle catches every Exception, logs "Failed to load article", and returns normally. The parent ContentNode may then have no children or only some of them, and the caller can't tell. Returning a status flag would mean changing the signature and every call site anyway. So I'll rethrow after logging and mark the function @Throws(Exception::class), since Java callers should see it. Callers probably need a look to make sure they handle the exception rather than crash. The name extraction uses title.lastIndexOf(" -") + 3. When there is no dash, lastIndexOf returns -1, so the substring starts at 2 and silently cuts two characters. I'll fall back to the whole title in that case. A title that ends right at " -" is still worth a thought.

Both parse calls hand the URL stream to the DocumentBuilder and never close it. Wrapping the parse in use closes the stream on success and on failure. In the RSS handling, pubDate is looked up like creator and guid but never removed from the item, unlike them. I'll remove it too. Tests should cover these cases: a 200 followed by a body read failure yields -1; an SSLException still yields -994; a title without " -" keeps its full text; a parse failure in getCancerTypeArticle reaches the caller; and the item no longer contains pubDate.